PinFragment's static helpers carry opaque names such as access$000 through access$500, so the completion listener, the delayed runnable and the clear-PIN click handler are hard to read. Give each helper a name that says what it does, and keep behavior unchanged.

Right now PinFragment$2.run() cancels the progress dialog through access$200 and hides the keyboard. It then shows an indefinite Snackbar whose text is the pin_number string with the PIN appended and no separator. That Snackbar is anchored to the view from access$400 and its action listener comes from access$300. From the call sites alone nobody can tell what these do without opening PinFragment. The helpers have plain bodies: return progressDialog, return getView(), return a new PinFragment$3. So I'm renaming them by behavior: getProgressDialog, getRootView, newClearPinListener. The others become showBindingProgress, showPinAfterDelay and getPinView. I'm not inlining the field access or the getView() call here because the callers are separate classes that reach into the fragment only through these static helpers.

All callers have to move together. PinFragment$1 calls the first two, this runnable calls three, and PinFragment$3 calls getPinView. Anything else that references the access$ names still needs a look. A test should pin down the sequence. onComplete with completed true shows the binding dialog and, after BIND_DELAY_MILLIS, cancels it, shows the Snackbar with the concatenated text, and the action clears the PinView. With completed false, nothing should happen.